Several places still refer to RemoteIndex objects as "downloader", both in local variable names and in comments. This happens in the content provider's refresh and language-listing code and in the resource manager service. The class is an index of what is available online, not a downloader, so the old name misleads anyone reading the code. Names and comments should match what the object is. Behaviour must stay exactly as it is.

In DataStorageProvider, a local variable named downloader holds a RemoteIndex in two places. One is the method that builds the cursor with the last supported version, and the other is the listing that iterates getEntryNames() when the index is not empty. The REFRESH case also has a comment saying that "creating the downloader" does the refresh. ResourceManagerService has the same naming in onCreate, and its field javadoc for taskQueue mentions "the downloader's entry names". These names probably survive from before the type was called RemoteIndex. They now suggest that the object fetches language files, when it really only exposes entry names, a version and isEmpty().

I'll rename each of these locals to remoteIndex and reword the comments, including the note that lastVersion is null when no online version is known. I'm keeping the constructor arguments exactly as they are: the two-argument form with true in the refresh and listing paths, and the one-argument form in the version lookup. Changing them would alter refresh behaviour, which is not the goal. Every rename is a local or a comment, so there is no API change. I should still search the project for other "downloader" mentions that refer to RemoteIndex. No new test is needed, and the existing provider and service tests should pass unchanged.